Lint reports redundant casts on view lookups across the app's activities, fragments and adapters, and search is one of the places affected. The code should read cleanly and the warnings should go away, with no change in behaviour, so that real warnings are easier to spot.

In the search screen, onCreate looks up headerTitleView, backButton and webView with findViewById and casts each result to TextView, ImageButton or WebView. Since findViewById became generic, the return type is inferred from the target field. That makes the casts redundant, and lint flags them. progressView is already assigned with no cast, which is probably just a plain View field. Dropping the casts leaves runtime behaviour unchanged, because the inferred type is checked when the value is assigned, just as the explicit cast was. A wrong layout type would still fail at that point. The "shartButton" id looks odd, but it has no bearing here, so I leave it alone.

The same cleanup applies in the other activities, the news adapter's Holder and the settings fragment. Nearby boxing leftovers, such as Long.valueOf around getLongExtra and Boolean.valueOf around getBoolean, go as well. No new test is needed. A build and a quick launch of the search screen should be enough to confirm the header, back button and web view still bind.